Call sites in this file still use short, opaque helper names: my6 for the modal bottom sheet, and kx8 for the shared throw helper, both in withFlowContext's code and its comment. Readers cannot tell what these do. The helpers should be referenced by descriptive names here and everywhere else they are used, with behaviour unchanged.

TripScreen builds its sheet through my6.a, and my6.f(6, 2, null, composer) supplies its sheet state. withFlowContext passes a context holding a Job to kx8.o with the message "Flow context cannot contain job in it. Had ", and its comment names kx8.o too. Neither name says what it is, so anyone reading the flow code or the sheet setup has to look the helper up. The fix is a pure rename to ModalBottomSheetAdapter and SharedThrowHelpers. Every argument, including the 6, 2, null passed to f, and every branch (the rr2.h shortcut, the q11 wrapping, the null result) stays as it is.

Because these helpers are shared, the same rename has to reach other places. There is a kx8.q call, the kx8.e mentions in serializer comments, and a my6 call in MapUtils2. Comments need updating along with the code, or they will point at names that no longer exist. A rename should not change behaviour, so the main check is that the project compiles. Existing tests that cover flow-context rejection and the sheet should still pass unchanged.